The Sample13_SimpleGIS sample has no test that checks it actually draws the map. Nothing catches a regression where the "Raster test" window opens but shows a blank or wrongly coloured grid. I want the samples test suite to launch that sample and confirm two things: NODATA cells are drawn in their own colour, and higher values appear lighter than lower ones.

The samples test already launches sample classes by name and drives their windows through Gui, for example pressing the time back button and reading the time field. For the GIS sample, the window to find is the one titled "Raster test", which Gui.waitFor can return. Pressing buttons tells me nothing about a raster, so I render the frame's content pane with printAll into a BufferedImage and read pixels from it. That avoids screen capture and needs no knowledge of how RasterPlot lays out its cells.

I sample a pixel near the top-right corner, two pixels in from the edge so I stay off borders. I expect it to equal RasterPlot.NODATA_COLOR, which the test refers to directly, so that constant probably needs to be public. For the value scale I compare the red channel at the centre with the red channel near the top-left. That ties the test to the sample's grid having its NODATA cell and its highest value in those positions, which I still need to confirm in the sample's data. Comparing brightness is sturdier than matching exact colours. The test needs Color, Container, BufferedImage, JFrame and RasterPlot imports.